The messenger holder's singleton accessor is named `V1()`, which tells no one that it returns the shared instance. It should be called `getInstance()`, matching the singletons around it such as `CmmSIPCallManager.getInstance()`. Every caller, including the PBX message session list, must keep compiling and behaving the same.

Right now `PhonePBXMessageSessionRecyclerView` registers `messengerListener` in `initView()` through `ZoomMessengerHolder.V1().getMessengerUIListenerMgr()`. It unregisters the same listener in `release()` through the same accessor. `V1()` is an unclear name for what is the shared holder instance. Other files are taking up `getInstance()` for the same purpose, for example `ZMPhoneSearchHelper`. The accessor is being renamed to fit, so this class has to move with it or it stops compiling.

I only change the call name here. The listener manager and the add/remove pairing stay as they are. Both sites must switch together so that registration and removal still go through the same holder and the same listener manager. I could leave a deprecated `V1()` alias, but a plain rename across all callers keeps one clear accessor. Other callers of `V1()` in the project still need a look. No new test is needed beyond the build and the existing behaviour: the listener is added on init and removed on release.